AesCipher is harder to read than it needs to be. It passes bare integers 1 and 2 as cipher modes. It casts to Key and to Buffer where no cast is needed. It carries unused imports and copies the shared cipher through a temporary before returning it. Readers have to stop and work out what these mean. The wanted result is the same class with the same encrypt and decrypt behaviour and the same locking, but plainer to read and review. This matches the cleanup being made across the codebase.

Right now getCipher takes instanceLock and lazily creates the "AES/CBC/PKCS5Padding" instance. It copies the field into a local cipher2 inside the block, then returns that local after the block. The encrypt path calls init with the literal 1 and casts secretKeySpec to Key. It does doFinal and getIV under encryptLock, then writes IV then ciphertext into a ByteBuffer and flips it through a cast to Buffer. The decrypt path uses the literal 2 with an IvParameterSpec and also flips through a Buffer cast. None of this is wrong, but the literals hide intent and the casts and temporaries are noise.

I plan to return cipher straight from inside the synchronized block. That is equivalent, because the value is read while the lock is held. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of 1 and 2, since those constants have those values. I will drop the Key cast, because SecretKeySpec already implements Key. I will keep the explicit SecureRandom null cast, because it is probably still needed to pick the right init overload. The Buffer cast on flip is sometimes there for compatibility with older runtimes, where ByteBuffer.flip returns Buffer. Either form works for our use, because the return value is ignored. Once both casts are gone, the Buffer and Key imports are unused and can go.

The wider restructuring the code invites, such as making the cipher per-call or changing lock granularity, is out of scope. The goal is readability with the same behaviour. A test should round-trip random data through encrypt and decrypt with one key. It should check that the encoded output decodes to 16 bytes of IV followed by the ciphertext. It should also check that getCipher returns the same instance on repeated calls.